ActionHelper no longer compiles against the reorganised SDK. The screen helper has moved to the sysinfo package. AccountManager's login check and user-name accessor now have different names. LogUtil now exposes a debug-level call for the trace messages this class writes. The floating panel, the logout confirmation and the entry points for the bug-tag screen all rely on these calls, so the SDK cannot be built until ActionHelper is updated. Its behaviour must stay exactly the same: the account icon shows login state, the logout prompt names the user, and the trace logging continues.

Right now ActionHelper imports ScreenUtil from com.baidu.mtasdk.device. In show() it picks the account icon with AccountManager.getInstance().isLoggedIn(): the "mta_user_center_login" drawable when logged in, "mta_user_center" otherwise. confirmLogout() builds its message from getUserName(). openUserCenter() and startBugTagActivity() trace through LogUtil.log. All four references are to names the surrounding code no longer uses. MtaSDK imports ScreenUtil from com.baidu.mtasdk.sysinfo. MainDialog and AddTagClickListener call isLogin(). MainDialog greets the user with getDisplayName(). FloatArrowView and AddTagClickListener log through LogUtil.debug. So this file is probably one of the last holdouts on the old names.

The simplest fix is to point each call at its current name and leave the logic alone. I could put forwarding aliases back into AccountManager and LogUtil instead, but that would keep two names for the same thing. The other callers have already moved to the new names, so aliases would only keep the split alive. I'm keeping every condition and string exactly as it is. That covers the !BugTagActivity.running guard in show(), the Chinese logout prompt text, and the "openUserCenter" and "startBugTagActy" tags. The dialog still gets its positive listener after show(), as the existing comment says. That ordering isn't part of this work, so I'll leave it.

I still need to grep the remaining classes for the device package, isLoggedIn, getUserName and LogUtil.log, in case one of them still uses the old names. There is little logic to test here. The main check is that the module compiles. Beyond that, a test should confirm that show() picks the login drawable only when isLogin() returns true, and that the logout prompt contains getDisplayName().